The download scheduler no longer fits the rest of the downloader. It is still written against the old context, task store, network monitor and status reporter types, and its method names do not match the scheduler interface the manager calls. The manager also still builds a different scheduler class. Worse, the manager's delete path resumes the task, while its "resume other states" path removes it. We want the scheduler to run on the pre-download environment, DAO and network watcher. Delete should really delete the task, and start should resume a paused task, so background downloads behave correctly.

Today DownloadScheduler is a HandlerThread that takes a DownloadContext and a TaskStore. From the context it reads the concurrency limit, the status reporter and the network monitor, and it registers itself with addListener. It implements TaskScheduler through startTask, pauseTask, resumeTask(task, forceResume), restartTask, removeTask and postRunnable, and it receives onNetworkSwitch2 callbacks. The rest of the code has moved on. It now uses the bgdownload core types PreDownloadEnvironment, NetworkWatcher and DownloadLog, plus the DownloadTaskDao. The manager calls the interface as submit, pause, resume(task), remove(task, delFile) and execute. So the scheduler and its callers have drifted apart.

The manager shows the real damage. Its DELETE_DOWNLOAD branch calls taskScheduler.resume(task), and its "other states, resume" branch calls remove(task, false). Those two calls are swapped. A delete would resume the download, and a start on a paused task would remove it. It also builds DefaultTaskScheduler rather than DownloadScheduler, and the class comment still points at the old name.

I want to port DownloadScheduler to the new types rather than keep adapters around the old ones. That means the constructor takes PreDownloadEnvironment and DownloadTaskDao. It reads getMaxTaskCount, the observer and getNetworkMonitor, and registers with setListener. The class implements NetworkWatcher.NetworkChangeListener through onNetworkChanged. Every statusReporter.report call becomes notifyStatus on a TaskObserver. The public methods take the interface names. restartTask becomes cancel, but its body and log text still do the restart sequence, so I have to confirm what callers expect from cancel. resume loses forceResume and passes false to resumeTaskInternal. remove gains a delFile parameter. I also point the manager at DownloadScheduler and put the two swapped calls back the right way round.

Some mappings are not one-to-one, and I must not gloss over them. The environment's accessor for the observer is named getStorageConfig. That name is unclear, and I need to check it really returns the TaskObserver and not some storage setting. The old isAutoResumeAllowed gate, used both when loading unfinished tasks and when a WIFI or QUEEN switch arrives, maps to isWifiOnly. "Only download on WiFi" and "may auto-resume on WiFi" are probably not the same thing, so I need to confirm what that flag means before relying on it. deleteTask still removes the record and the file unconditionally. I need to check whether delFile should control the file removal, since the manager's delete now passes true.

Some existing behaviour carries over and deserves care. The listener is still registered before the handler exists, and postOnSchedulerThread drops work while the handler is null, so an early network callback can be lost. pause still checks for COMPLETE on the caller's thread. resume is now never forced, so the NO_NETWORK and WIFI-policy checks in resumeTaskInternal always apply on that path. I need to check whether any caller depended on forcing. setListener, compared with addListener, may replace an existing listener on the watcher, and that needs a look.

Tests should pin down several things. Deleting through the manager must end in a DELETE notification and a removed DAO record, not a resume. Starting a paused task must resume it, with WAITING or RUNNING depending on free slots and priority. A HIGH task must start immediately. Resuming a WIFI-policy task on MOBILE must pause it with NO_NETWORK. A network change to WIFI must resume tasks only when the environment flag permits it. The concurrency cap must match getMaxTaskCount.